When an update download is cancelled, an HTTP response that arrives at the moment of cancellation can be dropped without ever being closed, which leaks its connection. Cancelling during a download also doesn't stop the in-flight call promptly. Cancellation should free network resources right away and reliably.

The OkHttp callback's onResponse calls cont.resume(response) on a suspendCancellableCoroutine. If the coroutine has already been cancelled, the resume is discarded and the Response is never closed, so its body and connection leak. I'll use the resume overload that takes an onCancellation lambda and close the response there. That is where ownership is actually lost; closing in the caller instead wouldn't work, because the caller never receives the value.

Further down, while the body is being consumed, I register coroutineContext.job.invokeOnCompletion { call.cancel() }. A plain completion handler only runs once the job is fully complete. A cancelled parent waits for its children first, so call.cancel() comes late and the blocking read may keep going. Passing onCancelling = true makes the handler fire as soon as cancellation starts. That overload needs an opt-in to InternalCoroutinesApi, and the surrounding finally block probably still disposes the handle. Tests should check that a response arriving after cancellation gets closed, and that cancelling the job mid-download cancels the Call right away.